ParticleManager still casts every element it reads from its containers, active particles and dissolving particles lists to DisplayObject, even though those lists hold DisplayObject elements. The casts clutter the light update, particle trimming, cleanup and dissolve-tick code, hide what the lists actually contain, and may draw redundant-cast warnings. I want these reads written without the needless casts, with all particle behaviour left exactly as it is.

In updateLight, in the trimming step when myParticles grows past maxParticleCount, in both loops of clean(), and in the dissolving tick loop, each element taken from myContainers, myParticles or myDissolvingParticles goes through an explicit (DisplayObject) cast before use. That only makes sense for raw or loosely typed collections. I expect the three fields are, or are meant to be, declared with DisplayObject as their element type, so the casts add nothing; I still need to look at their declarations, since no other file is touched and dropping the casts only compiles if get and remove already return DisplayObject.

The fix is simply to take the values straight from get(i) and remove(0). I won't rework the loops or the surrounding logic: the dissolving loop's handling of n and i after removal, the single-particle trim per add, and the myTicking guard all stay as they are, because the aim is readability and type clarity, not behaviour. The edge cases worth keeping in mind are exactly those untouched ones, such as removing from myDissolvingParticles while iterating and clean() skipping particles whose parent is null. Since bytecode behaviour should not change, a test only needs to show the class compiles without casts and that adding beyond the limit, cleaning and dissolving still behave as before.